The particles in a tap burst are drawn wrong. Instead of spreading out from the burst centre, each one is stretched or squashed, and a particle sitting exactly at the centre collapses to nothing. Each particle should keep its size and appear at its intended offset, converted correctly from dp to pixels.

Today the graphicsLayer block in ScaleLayerBlock takes each particle's x and y and subtracts half of `size` from each. It multiplies the result by the layer size and feeds that into scaleX and scaleY. These values are positional offsets, though, not scale factors. As a result, particles get distorted instead of moved. One that sits at exactly half the size ends up with a scale of zero and vanishes, even though it may be the tap-origin particle that is meant to draw fully opaque. I also distrust multiplying by the layer size. The offsets are in dp, so the right factor is the layer's density.

The fix is to set translationX and translationY to the centred offset times density, and to leave scale alone. I keep the alpha rule as it is: opaque for the tap origin, 0.85 for the rest. I update the comment so it says dp-to-px conversion. A test should check that a particle offset from centre is translated by that offset times density. It should also check that the centre particle stays visible at normal scale.